The document upload screen shows a thumbnail for each of its six slots (warranty, invoice, label and three others) after an upload. The image loading is done through a helper whose classes and methods have unclear names (`c_2`, `g_2`, `n`, `x`, `k`, `f`, `v`) and need repeated casts, so it is hard to read and change. I want each slot's thumbnail to load through Glide's own public request API, as other screens are being moved to. Placeholder, error image, target view and per-slot listener must all stay as they are, so users see no change.

In the upload response handler, each branch from `selectedSlot == 1` to `selectedSlot == 6` reads the new path from `data.getString("path")` and shows or hides that slot's progress bar. It then builds an image request with `c_2.c(activity).b(activity).n(path)` and attaches a listener through `x(...)`. Each slot uses a different listener class built with the activity: `DocumentsUploadsProgressListener`, `DocumentsUploadImageCallback`, and so on. It then sets `R.drawable.product_placeholder` through `k` and `f`, casting back to `g_2` after each call, and finally hands the request to the slot's view through `v(...)`. The logic is fine. The problem is that the names say nothing about what each call does, and the casts add clutter.

From how the calls are used, `c_2.c(...).b(...)` gets a request manager for the activity, and `n(path)` starts a load from a string. `x` adds a request listener, `k` and `f` are placeholder and error, and `v` is `into`. That reading is an inference. The one place it cannot show on screen is whether `k` and `f` are in the right order, because both get the same drawable. I map them to `Glide.with(this).load(path)`, `listener`, `placeholder`, `error` and `into`, and type the local as `RequestBuilder<Drawable>` so no casts are needed. I need the `Drawable`, `Glide` and `RequestBuilder` imports, and I drop the `k1.c_2` and `k1.g_2` imports.

I keep the six branches inline and separate, each with its own listener class, rather than folding them into one helper. I will switch the other upload and product-detail screens to Glide's API in the same way, and some of them already wrap this in `loadWarrantyImage`-style methods. Pulling this activity onto a shared helper would mix a structural change into what should be a one-for-one swap, and the per-slot listener classes would still need passing in. I keep the existing shape too: build the request, call `listener` as its own statement, reassign after `placeholder(...).error(...)`, then call `into`. That shape relies on `listener` changing the builder in place rather than returning a fresh copy. I believe that holds for a plain `RequestBuilder`, but it is worth confirming, because a copy would silently drop every listener.

Edge cases. The listener classes must now implement Glide's `RequestListener<Drawable>`, or an equivalent that matches the builder's resource type. They probably need their own updates, and that still needs a look. A path that is null or empty should still end up on the error drawable, as before. Because this runs in a network callback, the response may arrive after the activity is gone. `Glide.with(activity)` may refuse a destroyed activity, so I should check how the old request manager behaved there and whether a guard is needed.

Beyond this file, the same swap has to happen in the other upload screen, the product-detail activity and the product-detail fragment. Once nothing references the old helper classes, the project should stop depending on them, and I need to search for any remaining callers before removing anything. The Glide dependency must also be declared directly in the build so the imports resolve.

A test should pin down, for each of the six slots, that a successful response loads the returned path into the matching view: warranty, invoice, product, and the three other images. It should check that each slot's own listener is attached and fires, so its progress bar hides. A failing URL should leave `product_placeholder` showing, and the progress bar visibility logic before the load should stay as it is today.